The bottom-sheet show listener for the merchant details landing page calls BottomSheetBehavior through the opaque methods N and O. Nobody can tell that these set the peek height and expand the sheet. Readers need the named properties so the intent is clear.

When the dialog shows, LandingSheetListener gets the BottomSheetBehavior from the parent view of merchantDetailsBottomSheetLandingPage. It passes the content's measured height to N and then calls O with STATE_EXPANDED. The comment says this means "passes the sheet content's current measured height, then requests STATE_EXPANDED". The method names themselves say nothing, and that makes the code fragile to read. I'll use the Kotlin property setters peekHeight and state instead. They are probably the same setters that N and O point to, so the ordering stays as it is: peek height first, then state. The parent cast is also unchanged. I'll keep the existing comment.

The same N/O pattern shows up in PayInStoreSheetListener, both BottomSheetShowListener variants and SheetShowListener, so I'll update them all the same way. In the BottomSheetShowListener variants and SheetShowListener the raw state value 3 stays, and behavior.M remains as it is. A test should show the landing sheet and check that its peekHeight equals the content height and its state is STATE_EXPANDED.